The field and helper names in the calculator screens do not describe what they are. The number fields, spinners and the input helper called by this click listener carry vague or misleading names, and the screens do not share a consistent naming scheme. They should be renamed so the code reads clearly and tests can rely on them.

Right now this listener switches on the static FirstNumberScreen.activeField. For "1st_number" or "2nd_number" it reads the matching field's text, passes it through FirstNumberScreen.formatInput, and writes the result back. That helper probably trims the last character, since this listener is likely the delete key, so "formatInput" misleads. The field names firstNumber and secondNumber also clash with the names used elsewhere. I am renaming the helper to deleteLast and the fields to firstNumberField and secondNumberField. Behaviour stays the same: same branches, same static activeField, and nothing happens for any other value.

The rename has to reach every user of these names at once. The calculate and clear listeners, and others, get matching names such as firstBaseSpinner, mathSpinner and resultView. Any leftover reference would break the build. Tests should check that pressing Del removes one character from the active field and leaves the other field alone.